The two getAnonymousLogger factory methods on the Logger wrapper each store the underlying java.util.logging logger in a throwaway local named logger before wrapping it. That adds noise and shadows naming used elsewhere in the class. Make these methods read as plain one-step factories, with no change in behaviour.

Today getAnonymousLogger() and getAnonymousLogger(String resourceBundleName) each call the matching static on java.util.logging.Logger, keep the result in a local called logger, and return a new Logger around it. The local adds nothing: it is used once, right away. It also reuses the name logger, which the wrapper probably also uses for its wrapped instance, so a reader has to look twice to tell which one is meant. I'll pass the result of the JUL call straight into the constructor.

Behaviour stays the same. Each call still makes a new anonymous JUL logger and a new wrapper whose name is null, the bundle name is still passed through, and both methods stay static synchronized. The comments stay as they are. I would not take out the synchronized here, since that is a separate change. The existing tests should still pass as they are. If any are missing, they should check that each call returns a new wrapper whose name is null, and that the resource bundle name reaches the wrapped logger.